The home screen already loads the user's earn data, but none of it reaches our analytics tools. MoEngage and UXCam never learn who the user is (name, phone number), what they earn (weekly earnings, Mitra balance), which company they work for (key and name), or whether their bank account and documents are in place. The home page view is also not logged to Firebase with the user's company. I want these details recorded as user attributes, and the page view logged with the company key when the data has one. A detail that is missing should simply not be sent, rather than appear as a blank or "null" value.

AnalyticsTracker is a Kotlin object whose entry points are marked @JvmStatic so Java screens can call them. Today its common event path sends an event name and values to MoEngage, UXCam and Freshchat. It has no way to set a user attribute, so the data in EarnDataModel is never reported as attributes.

I will add four small entry points, grouped by topic: user details, earnings, job and account. Each one reads a few fields from EarnDataModel and passes them to one private helper that sets the attribute in both MoEngage (MoEAnalyticsHelper.setUserAttribute) and UXCam (UXCam.setUserProperty). The helper returns early when the value is null. Because every field is reached through safe calls (earnData.user?.name, jobDetails?.companyKey, and so on), a missing section sends nothing and does not wipe out an earlier value. The numeric and boolean fields (amount, amountEligible, available, uploaded) are turned into strings with toString(), so the helper handles only strings. An empty string is still sent, and I accept that. Freshchat is left out here because these are profile properties, not events.

The page view is separate. It goes only to Firebase, as a logEvent with a Bundle that carries companyKey only when one exists. Its earnData parameter is nullable, probably because the page can be viewed before the data arrives. The signatures take a host Context that is not used yet, and the parameter order varies between methods. I will keep that order, since it probably matches how the callers already pass their arguments, but the call sites still need a look. The attribute key names also mix camelCase (companyKey, companyName) and snake_case. They probably have to match what the dashboards already expect.

Beyond the file itself, I need the EarnDataModel import. I should also check that Bundle is already imported. The MoEngage listener classes are being reduced to plain classes elsewhere, which does not touch this file.

A test should pin down four things:
- A model with null sections makes no SDK calls.
- Present values arrive as their string form in both MoEngage and UXCam.
- The page-view Bundle contains companyKey only when jobDetails has one.
- A null earnData still logs the event.